The singleton accessors that activities use to reach shared services have inconsistent names. Some are called `get()`, some `create()`, some `getAudio()` or `getMediaLoader()`, and some `getInstance()`. This makes it hard to see which calls return shared instances. The accessors for `MessageStore`, `ConversationFragment` and `MediaHelper` should follow the project's common `getInstance()` convention, and every activity that injects them should use it.

In this activity's injection block, `messageStore` comes from `MessageStore.get()` and the conversation fragment comes from `ConversationFragment.create()`. The name `create()` suggests a fresh object, although the result is null-checked and stored like every other shared dependency. `mediaHelper` comes from `MediaHelper.getAudio()`, a name that hides that it is a general accessor. Several neighbours, such as `ContactManager`, already use `getInstance()`. I am aligning these three on that name so the block reads uniformly. I am not wrapping the old names in adapters, because that would keep two names for one thing. Other accessors here, like `ProfileManager.get()` and `PermissionHelper.get()`, probably remain for a later pass.

The same injection block appears in other activities, including `GreenAlertActivity` and `EditGroupAdminsSelector`. It has to change in lockstep with the renamed accessors, or the build breaks. I still need to search for remaining callers of the old names. The checks around the results stay as they are, so the behaviour should not change. Compiling the project is the main test. A quick injection test could also confirm that each field is non-null after setup.